The invite test that binds an inviter's code currently creates a fresh user named "Host" to act as the inviter. A freshly made user probably lacks the profile data a real inviter has, such as an avatar. The test should use a seeded inviter whose name is known ahead, so the bind screen is checked against realistic data.

Today anInvitersCodeBindsOnceAndOnlyOnce calls Me.newUser("Host") for the inviter. It enters that user's code on the bind screen, waits for "Host" to appear in bind_title, and then checks that the guest's profile row gets that id as inviter_id. The helper Me is also gaining handling for user_avatar, which it prefixes with the server address when the value is a relative path. That suggests the tests are moving to seeded rows that have full profile data, rather than bare ones created in the test. A seeded inviter makes the bind preview show what a real inviter would show. I pick user "2", whose seeded name is Chen, as EditProfileTest already shows.

So the inviter becomes the literal id "2" and the expected title becomes "Chen". The guest stays a new user, so the bind really is a first bind. The inviter_id check compares against "2". The rest of the test, the started-activity wait and the check that the code binds only once, should not need to change. I should confirm that no other test binds a guest to user 2 in a way that would clash, and I update the class comment to say the inviter is seeded.